The project keeps shared values in two separate constants classes, and code is split between them. Some screens refer to a profile setting or broadcast under one name, and other screens refer to it under another. Because of this, the home-screen widget may not refresh after a profile is edited or a backup is imported. Every part of the app, the widget included, should take its profile states, preference keys and broadcast actions from one place. That way senders and listeners always agree, and the widget shows the right active profile and its toggle keeps working.

The widget provider takes its values from the older `Constants` class. It marks the active profile by comparing each slot's `state` column with `Constants.flagTwoState` and draws the `circle_enable` marker. It attaches a broadcast of `Constants.widgetStartStopAllServiceAction` to the auto-trigger button, using the widget ID as the request code. In `onReceive` it reloads and redraws when the action is either the literal "broadcast.action.update.profile.list" or `Constants.profileInvokeAction`. All three profile slots use the same state check.

I think the underlying problem is the split itself rather than anything in this file. The service and manager code sends `profileInvokeAction`. The profile editor sends `SettingConstants.profileUpdateAction` after applying the active profile, and the import screen sends `Constants.ACTION_PROFILES_CHANGED`. The widget listens only for `profileInvokeAction` and the literal update string, so an edit or an import probably never reaches it. Moving everything onto `SettingConstants` and settling on one name for each concept gives every sender and receiver a single source to agree on.

For this file the work is mechanical. I swap the import to `SettingConstants` and replace the five constant references: the three `flagTwoState` comparisons, the start/stop action on the click intent, and the invoke action in `onReceive`. I also change the debug log text that mentions the class name so it doesn't point at the old class. I keep the literal "broadcast.action.update.profile.list" check and the per-widget request code as they are. I could leave the widget on the old class and add the extra action names to its filter. That would leave two vocabularies in place, though, and the next sender would drift again. One class with one name per idea is what the other screens are moving to, so the widget should follow.

The risk is that the names match while the values don't. `SettingConstants.flagTwoState` has to carry the same state value that the database writes for the active profile, and its type has to be one that `Integer.equals` can match. If it boxes to something other than an Integer, every slot silently loses its marker. The string behind `widgetStartStopAllServiceAction` still needs a look against the receiver's intent filter, or the toggle button stops doing anything. The same goes for `profileInvokeAction`, which the widget must also be registered to receive.

Outside this file, the other users of the old class need the same migration. WifiService and ProfileManager swap their import, their `defaultProfileKey` lookups, and their `profileInvokeAction`, `checkWifiValidAction` and `cancelCheckWifiValidAction` broadcasts. The import screen should read and write `defaultProfileKey` instead of `CURRENT_PROFILE`, and it should broadcast `profileInvokeAction`. The editor should test `flagTwoState` and send `profileInvokeAction`. Whether `CURRENT_PROFILE` and `defaultProfileKey` named the same preference is worth confirming before merging them, or a stored current profile could appear unset after upgrade. Any remaining references to `Constants` across the project need a search before the class can go.

A test should show that a profile whose state equals `SettingConstants.flagTwoState` gets the marker in each of the three slots and that other states do not. It should also show that the widget redraws on `profileInvokeAction` and on the literal update action. The auto-trigger click should fire `SettingConstants.widgetStartStopAllServiceAction` with the widget ID as the request code. At the project level, saving the active profile in the editor and finishing an import should both lead to a widget redraw.